On the address form, typing in the country field updates the view model silently. Nothing that depends on the country hears about the edit, so derived UI such as whether Save is enabled can stay stale. An edit should be reported so dependents refresh.

Right now `onChange` reads the text from `countryInput` and assigns it to `viewModel.address.country` whenever a view model is present. It sends no change notification. Observers of the view model never learn the country changed, so bindings computed from the address keep their old values. The zip and first-address-line handlers have the same gap and need the same treatment. The Save button's enabled state is the visible case.

I'll notify for one property, id 86, the one tied to the country; the id's meaning is unclear from the name alone. A whole-object `notifyChange` would do, but it would rebind every field and could disturb the other inputs while the user types. I'll also write and notify only when the text differs from the stored value. That way a rebind that pushes the same text back into the view doesn't set off another notification, and needless rebinds are skipped. The rewards test should empty the required first address line, wait for Save to become disabled, retype it, see Save enabled again, and check the saved body holds the province, city, first address line and zip.